The undo and redo paths of the table structure edit do not build against the current table utilities. The "update" helpers they call do not match what the table code offers for taking a table out of the document's bookkeeping and putting it back. Undoing and redoing a structural table change, such as swapping two row sets, must leave each table fully linked: present in the document's table list, stored in aux sheet slot 89 under its id, and carrying its paragraph attributes. Redo must drop those links, and undo must restore them from the saved snapshot. The same holds for the merge code in the table model operations.

Today `restoreCellAttrs` walks `oldTables` up to `length - 1`, matching the snapshot arrays. For each table it calls `TableUtils.updateTable`, writes slot 89 through `AuxSheetUtil.setSheetAttr`, and sets the element's other attrs from `oldCellAttrs`. The two redo-style branches call `TableUtils.updateTables` on the old row arrays, or on `oldTables`, right after `insertComposeElement`. Those names probably do not resolve to real members. More importantly, they hide what each step has to do. Re-linking a table has three parts: the list entry, the aux slot 89 entry, and the paragraph attrs. Redo has to undo all three, and undo has to restore all three.

So I want the calls to say exactly that. On the redo side I use `TableUtils.removeTables`, which appears to be the existing unlink helper: it drops the list entry, the paragraph attrs and the slot 89 value, the last by writing null. In `restoreCellAttrs` I use `TableUtils.addTableToList` for the list part and `CodeClassifier.setRangeValue` for the slot write. That slot write is the mirror of the null write in `removeTables`, and it stores the table under its id in `oldCols[i]`, as the document proxy does when it creates a table. The existing `setOtherAttr` line already covers the paragraph attrs. A generic "refresh" helper might also compile, but it would re-derive state rather than apply the snapshot, and undo has to be exact. I need a new import for `CodeClassifier`. Whether `AuxSheetUtil` is still used elsewhere in the file needs a look.

The merge path in the table model operations uses the same arrays, so it switches to `removeTables` as well, which keeps the two paths consistent. A test should pin down a round trip: perform the structure change, undo, then redo. After redo, each old table should be gone from the list and from slot 89. After undo, each snapshotted table should be back in the list, in slot 89 under its original id, and carrying its original cell attrs.